The GYaoDian utility class is cluttered with throwaway temporaries and redundant calls. Its timestamp formatters, gettime, cutString and cuttime each take several lines to do one thing. Across the app, cryptic names and needless toString calls on values that are already strings make the code hard to read. I want these helpers simplified and the code tidied up, with no change in behaviour, so the code is easier to maintain.

Right now the two date formatters in GYaoDian build a Date into a local variable and then format it, both inside a try block that swallows exceptions. gettime stores currentTimeMillis in a long, converts it to a string, and returns that. cutString declares an array, splits on a space, calls toString on element 0, and reassigns the parameter. cuttime reassigns its parameter after the replace. None of these temporaries adds anything. I am collapsing each method to a single expression and keeping the semantics. The formatters stay inside their try blocks and still return "" on failure. cutString still returns the part before the first space, and the whole string if there is none. An empty string still gives an empty result, because split on "" yields one empty element.

The same cleanup belongs elsewhere. I am dropping toString on getAction() and on preference values and getters that already return String. I am renaming obscure identifiers such as porsion, posion, vi, t and myListView2, and removing an unused LinearLayout. The existing toString calls would already throw on a null getAction, but removing them changes that where the result is not dereferenced: the age text would become "null岁" and buy_way.setText would receive null instead of throwing. A test should pin down the output of cutString and cuttime on sample inputs and the formatters' output for a fixed timestamp.